The state handlers in StateMachine have names that don't match what they run. State 1 shows the splash screen but is called stateIntro. State 2 runs the menu but is called stateGame. State 3 runs the gameplay loop but is called stateResult. Anyone reading the dispatch switch is misled. The handlers should be named after what each state actually does.

The switch in StateMachine sends each state to a handler, and three of them are misnamed. stateIntro builds a SplashScreen, loads it and moves to state 2. stateGame builds a MenuScreen and runs it. stateResult builds a GameFlow and calls runLoop, which is the play loop and not a result screen. I'm renaming them to stateSplash, stateMenu and statePlay. Their bodies and the numbers of the cases that call them stay exactly the same, so behaviour does not change.

I'm renaming instead of moving the bodies between the existing names. Moving them would swap behaviour around the state numbers, and the setState(2) call depends on those numbers. This fits with the same cleanup in GameManager and AdBanner. There, postUpdate and updatePending become requestMoreGames and adsDetached, and the magic numbers become named constants. Other callers of the old handler names probably exist only in this switch, but I still need to search the project for them. Existing flow tests should pass unchanged.